The check-in repository needs to keep building while the model classes it creates are reworked elsewhere in the project. Promotion, detail and page-detail results must carry exactly the same values as today, so the check-in screen behaves unchanged.

Today the repository builds its three models with named arguments. CheckInPromotionModel gets status (falling back to -1) and msg (falling back to empty). CheckInDetailModel gets the page detail, the check-in model and a one-item list holding selectedSignIn7DaysRequirement. CheckInPageDetailModel gets the rule text, the player currency (empty when the wallet is missing) and acData. Parameter names are being renamed across the codebase, as with DateSelection and changeMemberInfo, so these models' constructor names are probably changing too. That would break every named call. I could chase each new name, but positional arguments stop this file depending on the names at all.

The risk is order. I need to check each constructor's declared order against the values I pass. CheckInPageDetailModel matters most: ruleText and playerCurrency are probably both strings, so swapping them would still compile and simply show the wrong text. A test should check which field each value lands in, and that the fallbacks still hold: status -1, empty msg, and empty currency when there is no wallet.